The camera settings activity is full of redundant casts: every view lookup casts its result to TextView, ToggleButton, Spinner, SeekBar, CheckBox, CustomEditText, TimePicker or NumberPicker. There is also a pointless LayoutInflater cast and a TextView cast that exists only to attach a click listener. The IDE and lint flag all of these, and they make the view setup and dialog code noisy and harder to read. I want these casts cleaned out so the class reads cleanly and compiles without the warnings. Runtime behaviour of the screen and its dialogs must stay exactly the same.

Right now `initView` wires up about forty views, and each assignment casts `findViewById` to the field's declared type. The same pattern repeats elsewhere in the class. The time dialogs cast `view.findViewById(R.id.time_picker)` to `TimePicker`, and the delay, time-lapse and max-number pickers cast to `NumberPicker`. That includes the listeners that look up `numberPicker3` again on `viewDelay` and `viewTimeLapse` to push it back to 5. On top of that, `getLayoutInflater()` is cast to `LayoutInflater` even though that is already its return type. In the title bar, `moreBtn` is cast to `TextView` only so that `setOnClickListener` can be called on it.

These casts are leftovers from when `findViewById` returned plain `View`. Both the Activity and View versions of `findViewById` are now generic, so the target type is inferred from the assignment. That probably holds for this project's compile SDK, but I should confirm it before relying on it. Once inference is available, the explicit casts add nothing, and lint reports each one as redundant.

The approach is simply to delete the casts and keep every variable's declared type as it is. For the multi-line `TimePicker` lookups, where the cast forced a line break, I'll join each onto one line as `viewN.findViewById(...)`. One alternative the code invites is to switch to view binding or a binding library. That would be a much larger change touching the layouts and the build, and it goes well beyond removing noise. Another is to leave the fields and only silence the warning, which keeps the clutter. Neither fits the goal.

One spot needs care: the `moreBtn` lookup chains straight into `setOnClickListener`, with no assignment to drive inference. In a chained call the type parameter resolves to `View`, and `setOnClickListener` is defined on `View`, so the call compiles. There is one small behavioural nuance. The old `TextView` cast would have thrown if `moreBtn` were not a `TextView`; without it, any view type is accepted. That only relaxes a check that never mattered for the click listener. For the assigned fields, the implicit cast to the field type still happens at runtime. A mismatched layout id would still fail with `ClassCastException` in the same place as before.

Nothing outside this class has to change, as long as the compile SDK supports generic `findViewById`, which I still need to check in the build configuration. `rightViewLogo` must be a `View` or something else with the generic lookup, and that also wants a quick look. `CustomEditText` must be a `View` subclass for inference to work, which it must already be for the old cast to compile. The surrounding logic stays untouched: the parse of the "HH:mm" text, the `picCheckBoxes` array filling, and the minimum-five-seconds clamps in the picker listeners.

Since this is meant to change no behaviour, the main check is that the class compiles and the redundant-cast warnings are gone. Beyond that, a smoke test should open the settings screen so every view in `initView` resolves without a cast failure. It should open each working-timer and daily-report time dialog, and the delay, time-lapse and max-number pickers. It should also tap the title bar's more button to confirm the listener still fires. The delay and time-lapse pickers should still snap seconds to 5 when hours and minutes are both zero.